When a request fails and the server sends no error body, the HTTP response reader crashes with a null pointer error instead of reporting the failure. It should still return the status-code summary it has already built, so callers see the real HTTP error.

HttpResponseReader builds a summary that includes connection.getResponseCode() and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, and reads the body line by line. HttpURLConnection's getErrorStream can return null, for example when the server sends no body with the error response. In that case the InputStreamReader constructor throws a NullPointerException. That hides the useful status information behind an unrelated crash.

I'll fetch the error stream into a local variable first. If it is null, I return responseBuilder.toString() right away, so the caller still gets the response code line. Otherwise I reuse that same variable for the reader rather than calling getErrorStream() a second time, and the existing line-reading path stays as it is. Substituting an empty stream would also work, but the early return is clearer. A test should stub a connection whose getErrorStream returns null and assert that the output is just the status-code summary with no exception. A second test should confirm that a non-null error body is still appended line by line.